The login session values in shared preferences (access token, refresh token, expiry, user id, email) are read and written by raw string keys typed out separately in each screen: account, more, registration and sign-in. A single typo or rename in one place silently breaks login state for that screen. Every screen should use one shared, authoritative definition of these keys so they cannot drift apart.

Right now MyAccountActivity reads the token with pref.getString("access_token", null) and the id with pref.getInt("user_id", 0). It does this twice: once before calling GroundlinkApplication.setAuthenticationScheme, and once further on before wiring up the buttons. RegisterActivity writes those same literals, plus "refresh_token", "expires_in" and "email". SignInActivity reads them back, and MoreActivity reads "user_id". Nothing ties the writer and the readers together except identical spelling. A mismatch would not fail. It would just return null or 0 and look like a logged-out user.

The login logic lives in com.taltevio.groundlink.service.LoginHandler, so I'm putting public key constants there. Every activity then imports them, instead of a new constants class or each activity keeping private copies. The constant values must stay exactly the current strings. Otherwise sessions that users already have stored won't be found after an upgrade. Default values (null, 0, "", 0L) and the types used with each key stay the same. I also need to search for any other screen or service that still uses these literals. A useful test writes the values the way RegisterActivity does and checks that they read back correctly through the new keys.